LiveStatusAction still refers to its coroutine and state helpers by unclear short names (y_2.q, y_2.s, SettingsStore). Readers cannot tell from the code that these check scope liveness, launch a coroutine, and hold an observable per-account map. Point these references at the real library types and functions so the action's behaviour is clear, keeping that behaviour unchanged.

LiveStatusAction has two branches. The first reports true only when the service scope is live and idleJobs holds a job for the account. The second stores ConnectionState.Live in PushStateMaps.stateMap and then starts ResetStatusLambda on the service scope. The scope check goes through y_2.q and the launch through y_2.s, and the map is typed as SettingsStore. None of these names says what it does. The nearby setup and launcher actions are moving to Function0, MutableState, CoroutineScope and SnapshotStateMap, so I want this class to match. The liveness check becomes BuildersKt.isActive, the launch becomes BuildersKt.launch$default with the same null, null, lambda, 3 arguments, and the map local becomes SnapshotStateMap.

This only renames references, so the order stays as it is: Live is written before the launch, and the reset runs later in a coroutine. I still need to check that PushStateMaps.stateMap is really declared as a SnapshotStateMap, that PushService.scope has a type these calls accept, and that any other users of y_2 are updated too. A test should confirm that the status is Live right after the call returns, that the reset is queued rather than run inline, and that the status is false once the scope is cancelled or no idle job is registered.